On a freshly created business, a client email reminder time chosen in the settings does not reliably end up in the stored supplier settings. A user goes through Settings, then client communication, then client reminders, turns email reminders on, picks a time such as "4 hours before", and saves. What gets stored should be exactly that choice, 240 minutes. This needs to be pinned down by a screen-level regression test so that the default values of a new business cannot quietly override what the user picked.

The screen tests already drive the settings flows through helpers such as launchMain, newBusinessDefaults, openSettings, tap, toggle, next and waitFor. They then check the stored state through the database DAOs. There is a test for payment option switches, but nothing covers the email reminder time on a brand new business. On a fresh business the stored reminder minutes probably start out null or at some default. The risk is that the value from the picker is lost, or replaced by that default, when the reminders fragment saves.

I'll write this as a test that walks the real UI. Setting the field directly would skip the activity-result handoff, and that handoff is where the choice is most likely to get lost. The flow goes from settings to ActivityClientCommunication, then to the reminders screen in ActivityForFragmentDetail. There I toggle the email reminders switch and tap the "when" label, which opens a second ActivityForFragmentDetail holding the picker. Robolectric does not deliver results between activities on its own. So I peek at the started intent before moving on, tap "4 hours before" in the picker, and pass the picker's result code and intent back to the reminders activity with receiveResult. After that I wait for idle and tap save.

Saving probably happens asynchronously. So the check polls appointmentsEmailRemindersMinutes for the selected supplier, found through SharedPreferencesUtil.LoadSelectedSupplierId, until it is no longer null, and then expects exactly 240. A check for non-null alone would pass even if a default value were saved, so the exact number matters. I only need a new import for ActivityClientCommunication.